In the dashboard fragment, some names say the wrong thing. The slider image loop stores each image URL in a variable called category_name, and the update prompt method is called datepicker even though it has nothing to do with dates. Rename both to match what they hold or do, so readers are not misled, with no change in behaviour.

Right now, in the slider response handler, the loop reads "slider_image" from each object in result and adds it to imagelist, but the local variable is named category_name. That name is probably copied from some category loop, and it suggests the wrong data. The method datepicker builds listDialog1 as the update prompt from the message and link fields of the last dashboard response. Its own comment says it is an update dialog. I'll rename the variable to slider_image, matching the JSON key, and the method to updateDialog, matching its comment.

The comment notes that nothing in this file calls the method. I keep it and only rename it, since removing it is a separate decision. It is private, so no other class can refer to it. Jactpot has its own bidDialog, which is a different method, so the two don't clash. Behaviour stays the same, so no new test is needed. It's enough that the project still compiles and the slider still fills imagelist.